The EmptyList view reads its custom XML attributes by matching raw index numbers 0 through 5. If the declared attributes are reordered, or a new one is added, the wrong setter runs without any warning. Attribute handling should follow the attribute names, so the styleable can change safely.

Right now applyAttribute switches on hard-coded integers. Case 0 means action text, 1 action visibility, 2 the background on the inner layout, 3 the image, 4 the subtitle and 5 the title. Those numbers only work while the attribute order in the emptyList styleable stays exactly as it is. Insert or rename one attribute and, say, the title string ends up in setSubTitleText, or getInt runs against a color. Nothing fails at build time. I'll switch on the generated R.styleable.emptyList_* constants. Each case then states which attribute it handles, and the mapping follows the declaration automatically. Keeping a comment that documents the order would be weaker, because nothing enforces it.

One thing to check: a switch needs compile-time constant case labels. That holds when this view lives in an app module. In a library module the R fields are not final and this won't compile, so I need to confirm which kind of module this is, and fall back to if/else if it's a library. The setters and the defaults, View.VISIBLE, white_fake and resource id 0, stay the same. A test should inflate EmptyList from XML with every attribute set and assert that each value reaches its own setter.